The top bar's zoom state is still seeded from the old `app.gestures.ScaleBound` type. The zoomable image's double-tap handler now expects a `MutableState` of the zoom levels in `app.zoom`. The bar's remembered zoom state must start at that type's minimum level so the two agree and the project builds.

Today TopBarContent2 remembers a MutableState created with mutableStateOf(ScaleBound.Min, StructuralEqualityPolicy.INSTANCE) inside a switchGroup keyed 2091759113. It stores that state once, when the remembered slot is empty. The zoom gesture code now works with app.zoom.ZoomLevel. ScaleGestureHandler casts the zoom state it receives to MutableState<ZoomLevel> and passes it to ZoomRenderTask. If that state is probably the one this bar seeds, a ScaleBound value in it would not match the ZoomLevel type that cast assumes. The fix is to swap the import and seed the state with ZoomLevel.Min. I keep the remember structure, group key and equality policy as they are, so recomposition behaviour does not change.

I still need to check whether other call sites reference ScaleBound and whether ZoomLevel has a Min member with the same meaning. The new TopBarContent2Test covers the visible part of the bar: the title renders, clicking the IconButton runs the action, and CircularProgressIndicator appears while loading. A further check that the remembered zoom state starts at ZoomLevel.Min would fit there.